The generated serializers report unknown element indexes through a `SerialErrors` class, but they import it from two different packages (`serialutil` and `serialerrors`). GradientSerializer and the others should all report unknown indexes through one shared decoding-errors helper, so the behavior stays consistent and can be maintained in one place.

Today GradientSerializer's deserialize loop reads index 0 as `from`, sets bit 0 of seenMask, and reads index 1 as `to`. Any other index that is not the end marker goes to `SerialErrors.unknownElement` from `serialutil`, and then it returns null. Some sibling serializers do the same but use `serialerrors.SerialErrors`, sometimes by fully qualified name. Having two copies of the same error entry point is the problem. I am consolidating on `decoding.DecodingErrors.unknownIndex`. This keeps the call site and the return null after it exactly as they are. I am not adding per-serializer handling.

For this file the work is only the import and the single call. The other serializers need the same swap, and some of their comments also name the old method, so those should be updated. Whether the old classes can go away still needs a check for remaining callers. A test should feed an out-of-range index and confirm it is still reported as before, and that valid indexes 0 and 1 still decode.